The social picture chooser fragment no longer lines up with its collapsing-toolbar base class, whose toolbar field and accessor have been renamed. The screen should build again and behave as before: same collapsing toolbar, a title that is always the "help others add photo" string, and the same picture fade while loading.

Right now the fragment overrides toolbarTitle as a Kotlin property whose getter always returns R.string.help_others_add_photo_title and whose setter forwards to super. Its getToolbar() calls getCollapsingToolbar(), and the loading path calls fadeOut(profilePic, 1000). The base class now keeps the view in a lateinit collapsingToolbar, overrides getToolbar() itself instead of getToolbarView(), and reads the title through getToolbarTitle(). So the subclass has to follow those names.

I'll replace the property with explicit getToolbarTitle() and setToolbarTitle() overrides, which is probably how the parent declares them; that still needs a check in BaseToolbarFragment. The getter keeps ignoring whatever was set, as the doc comment says, and the setter still calls super. getToolbar() returns collapsingToolbar directly. The fade becomes profilePic.fadeOut(1000), presumably an extension form, and it still runs only when hasPictureUrl() is true.

The fields the injector sets, such as imageLoader and analyticsSender, need to stay reachable. A test should check three things: the title stays the resource string even after a set, getToolbar() returns the view found under R.id.toolbar, and no fade happens without a picture URL.